On the set-inquiry-price screen, entering text in the price field that is not a valid number (for example "." or "1.2.3") crashes the activity instead of showing feedback. A non-numeric value should be rejected with the same price-range message that out-of-range values already get, so the user can correct it.

Right now the handler checks only that priceEt is non-empty, then builds a BigDecimal straight from the trimmed text. Any input the field lets through that BigDecimal cannot parse, such as a lone "." or a second decimal point, throws NumberFormatException. Nothing catches it, so the screen goes down. The empty case is already handled by the "请填写价格" toast. The range check below compares floatValue against 1.0f and 600.0f, and it never runs for bad input.

I'll wrap just the BigDecimal construction in a try/catch for NumberFormatException. On failure it shows "问诊价格范围需在¥1.00 - ¥600.00之内" and returns, matching how out-of-range values are rejected. Tightening the input type or adding a regex would need a look at the layout and would still leave some edge strings unhandled. Catching at the parse covers all of them. A test should check that "." and "1.2.3" show the toast without crashing, and that "1" and "600" still pass.